The privacy start screen uses vague local names: the close label is called `s` and the intent that opens the splash screen is `intentup`, built with a long fully qualified class name. This makes the screen harder to read. The names should say what each value is, and the behaviour should stay exactly the same.

In StartActPrivacy, the dialog that holds the privacy WebView builds a SpannableString "Close", colours indices 0 to 5 blue, and passes it to setNegativeButton. The local holding it is just `s`. In the other click handler, an Intent named `intentup` points at com.priradex.transparentlauncher.screenlivewallpaper.SplashAct through its fully qualified name, then that activity is started and this one is finished. Neither name says what the value is for. I'll rename them to `closeLabel` and `splashIntent` and refer to SplashAct by its simple name.

The simple name only compiles if SplashAct resolves. That works if this class is in the same package or if there is a matching import. I still need to check the package declaration and imports. If neither covers it, I'll add an import rather than keep the long name. All other calls, spans and flags stay as they are, so behaviour shouldn't change. A quick check that the dialog still shows a blue Close button and that the button still opens the splash screen should be enough.